The shared base fragment for paged, pull-to-refresh RecyclerView lists names its list widget mLikeListView, as if it belonged to a "likes" screen. Every list page built on ActivityRecyclerViewRefreshFragment inherits that protected field, so subclass code reads as though it is dealing with likes when it isn't. This is confusing to read and to maintain. I'd like the field to carry a neutral name that fits any list. Loading, refresh, load-more and failure handling must behave exactly as they do now. Subclasses that use the field should read naturally afterwards.

ActivityRecyclerViewRefreshFragment<T> is generic over its item type. In init() it finds a RecyclerViewFinal by R.id.recyclerview_list_id, stores it in mLikeListView, registers the fragment as its OnLoadMoreListener and sets mAdapter on it. On failure it rolls pageIndex back and, only if the list view is non-null, finishes both the pull-to-refresh and the load-more states. On success it finishes load-more and refresh. It then turns load-more off when a page holds fewer than pageSize items or comes back empty, and on otherwise. Nothing here is specific to likes. The name is left over from one use and misleads every other subclass.

The fix is a plain rename to mListView, applied to every reference in this class: the declaration, the assignment and calls in init(), the null check and onLoadMoreComplete in the failure path, and the onLoadMoreComplete and setHasLoadMore calls in the success path. I keep it a protected field rather than hiding it behind a getter. That matches how mPtrClassicFrameLayout and mAdapter are already exposed, and it keeps the change mechanical. Behaviour stays the same: the same view id, the same listener, and the same pageSize comparison.

Because the field is protected, subclasses and anything else in the package that touch mLikeListView stop compiling once it is renamed. I still need to search the project for every use and update them together. That includes any scroll, decoration or layout-manager setup done in subclasses. Alongside this I am tidying another misleading name: the varargs parameter of OnArticleSelectedListener.onArticleSelected goes from url to data. That is probably because the values passed are not always URLs. It only touches a parameter name, so implementers are not affected.

A test needs little beyond a clean build. The useful check is that a subclass screen still loads its first page and refreshes on pull. It should show the load-more footer only while full pages keep arriving, and stop it after a short or empty page. After a failed request, both the refresh and load-more indicators should still be dismissed.